The app's database class is built on the in-house app.core layer (BaseDatabase, SchemaMigration, SqlDatabase, DatabaseFactory) rather than on AndroidX Room. The generated implementation class and the rest of the app are moving to Room, so the abstract database, its creation callback, its 1→2 and 2→3 migrations and its singleton builder no longer match what they rely on. Callers also reach the shared background executor under different names (executor and databaseExecutor). I want the database on Room and a single executor name, databaseWriteExecutor, that every caller uses. Existing data must still upgrade cleanly.

Today AppDatabase extends BaseDatabase. Its onCreate callback is a BaseDatabase.Callback that takes an SqlDatabase and posts an empty task to a four-thread pool named executor. MIGRATION_1_2 and MIGRATION_2_3 are SchemaMigration instances that write their SQL through execSql. getInstance builds the singleton with DatabaseFactory.databaseBuilder inside a double-checked lock on a volatile field. The migration logic is fine. The problem is the foundation it sits on.

The generated AppDatabase_Impl is moving to Room. It builds a RoomOpenHelper.Delegate, works with SupportSQLiteDatabase, assigns mDatabase, walks mCallbacks, and calls internalInitInvalidationTracker. mDatabase, mCallbacks and internalInitInvalidationTracker belong to RoomDatabase. As long as AppDatabase extends BaseDatabase, that subclass cannot resolve those. The parent therefore has to be RoomDatabase, and its pieces have to use the matching Room types: RoomDatabase.Callback, Migration, SupportSQLiteDatabase and Room.databaseBuilder. I could instead adapt the app.core wrapper to look like Room, but that keeps a second abstraction that the generated code no longer speaks. Switching the parent class is the direct fix.

The migrations should keep exactly what they do and change only their types and method names. execSql becomes execSQL, since that is the method name on SupportSQLiteDatabase. MIGRATION_1_2 still loops over its new columns and adds loc_id as TEXT and the others as DOUBLE, all nullable. MIGRATION_2_3 still creates historytemp with an autoincrement _id and copies rows with INSERT ... SELECT *. It then renames history to historybak, renames historytemp to history, and drops the backup last. It still calls beginTransaction itself and catches SQLException. Room may already wrap migrations in its own transaction, so I should check how the nested begin and its matching end behave in practice. I am not changing that logic here. The schema version of 3 in the open helper has to keep matching MIGRATION_2_3's target, and the column list in historytemp still has to match history's count and order after 1→2. Otherwise the positional copy breaks.

The executor is the other loose end. HistoryGraphFragment uses AppDatabase.executor, while HistoryChartActivity and MainActivity use AppDatabase.databaseExecutor. Only one of those can exist. I am settling on databaseWriteExecutor, the usual name in Room-based apps, and updating the callback and every caller to it. It is still the same fixed pool of four threads. The name says "write", but callers also use it for reads, such as the chart statistics and pressure range, and for the QNH station fetch. The name is a convention, not a rule about what may run there.

Other files change alongside this one. AppDatabase_Impl gets its Room-based open helper, validation and drop logic. The three callers switch to databaseWriteExecutor. Any remaining references to the app.core classes, such as DatabaseFactory or SqlDatabase, need a sweep. HistoryQueries is still imported from app.core, so the DAO side probably needs its own look.

Tests should pin the upgrade path. Opening a version-1 file should run 1→2 and then 2→3 in order. Afterwards, history should have the autoincrement _id and the location columns, the existing rows should survive the rebuild, historybak should be gone, and Room's schema validation should pass against the table on disk. A fresh install should fire onCreate through the Room callback. Each of the three callers should still get its work run on databaseWriteExecutor.